The activity code carries redundant casts, such as explicit casts on findViewById results. They clutter the code and trigger IDE and lint "redundant cast" warnings. The code should be cleaned up so these warnings go away and it reads cleanly, with behavior unchanged.

In ZenrixDeveloperActivity's initialize, each view lookup is cast explicitly: xmp_toolbar to LinearLayout, htmltextview and type_matches_tolbar to TextView, and xmp_back to ImageView. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime, because the field types still decide what is returned, and a mismatched layout type would still fail with a ClassCastException at the same point.

The same cleanup belongs in the sibling activities. In those files it also covers casts on plain int literals like (int)35, the (int) around SketchwareUtil.getRandom, and toString() called on a value already typed as String. I keep the field declarations and the listener wiring as they are. No new test logic is needed. A smoke launch of the screen, confirming the views bind and the back button still responds, is enough to pin this down.